The discount settings block doesn't compile: the tooltip API it calls, including its top-left-end placement, can't be resolved, and its lifecycle-owner type clashes with the androidx one that its helpers now take. The view should build and show its tooltip as before.

Today this view imports HasLifecycle from the unnamed package. The interfaces around it, such as SavedStateOwner, BackPressHost and LifecycleCallbacks, and the bind helper in LifecycleExtKt, are moving to androidx.lifecycle.LifecycleOwner. The view probably passes itself or its owner into those helpers, so I point it at LifecycleOwner too. I alias the import as HasLifecycle so the body's references can stay as they are, the same way the unnamed Kotlin utility file handles it. The other way is to rename every use, which touches far more of the file for no change in behaviour.

The tooltip placement also needs LmTooltip's TopLeftEnd. I import it directly so the existing unqualified use resolves. That value is TOP gravity, and the arrow sits at the end through setArrowGravity. A check should confirm the discount tooltip still opens above its anchor with the arrow at the end, and that dismissal still reaches the callback.